CalcUtils.fromJson only accepts a raw Class and returns Object. Callers therefore have to cast every result, and they cannot parse generic collections such as a list of beans. Callers want to get the parsed value back already typed. They also want to pass a TypeToken-style type for generic collections. The null-on-failure behaviour stays.

Today fromJson(String json, Class calss) builds a new Gson, parses into an Object, and returns null when Gson throws; the exception is only printed. The raw Class parameter has two costs. Every caller needs an explicit cast. Generic targets like List<SomeBean> can't be expressed, so code that needs them probably calls Gson directly with a TypeToken instead of going through this helper. I'll make the method generic, <T> T fromJson(String json, Type calss), which needs an import of java.lang.reflect.Type.

Type covers both cases: Class implements Type, so existing call sites keep compiling, and TypeToken.getType() results now fit too. The return value is inferred from the assignment target, which lets callers drop their casts. Existing casts are probably harmless but worth tidying. Inference is unchecked, though: a mismatched target type only fails with a ClassCastException at the caller. The catch still returns null on a parse failure. A test should check three things: a plain class parses, a generic list parses via a type token, and malformed JSON yields null.